Calls to Toast.show() are not routed through ToastAspect. Its around advice refers to a pointcut named realToastShow that is never declared. Every app call to Toast.show() should go through the aspect, and the aspect's own call to show must not be intercepted a second time.

ToastAspect has an @Around advice bound to "realToastShow()", but the class declares no such pointcut. The weaver therefore has nothing to resolve, and the advice probably never applies to a Toast.show() call site. I could inline the expression in the @Around annotation. I prefer a named empty method annotated with @Pointcut, so the existing advice stays untouched. The expression matches call(void android.widget.Toast.show()) and excludes anything in cflowbelow of that same call.

The exclusion matters because the advice proceeds into the real show. Without it, that inner call would match again and recurse. Woven code such as TestLambdaActivity already checks ToastAspect.flowCounter.isValid() and raises the counter around toast.show(). A test should weave a show call and drive it through aroundToastShow with notifications disabled. It should pin that no system toast appears and the view is added to the window manager with the given gravity and offsets. It should also check that a long toast is still attached after 2500 ms and detached after a further 1000 ms.